In table booking, picking a date, time and guest count in the multi-picker has no effect. The booking screen never receives the picker's answer, so the chosen values are lost and dependent wheels, such as times for a newly chosen day, never refresh. The selection should reach the booking screen.

The fragment currently registers its MULTI_PICKER_RESULT_KEY listener on its own childFragmentManager. The picker, though, is probably opened through the order-flow routing rather than as a child of this fragment. Its setMultiPickerResult then delivers the result to the root fragment's manager, so the listener here never fires and presenter.onFragmentResult is never called. Now that the picker passes its items in MultiPickerResultData, on Done and on every wheel change, the presenter relies on that callback to read the day, time and guest count and to swap the time wheel when the day changes.

I could change where the picker posts its result instead. But the router side is shared, and the existing getFragmentManagerFromParent helper already resolves the same root manager. So I register the listener there, still tied to this fragment's lifecycle, and add a comment explaining why. I still need to check that the helper really returns the same manager the router uses. A test should pin down that a picker result with the key reaches onFragmentResult while the booking screen is shown.